The support form's request method takes an array of tags but calls the parameter by a singular name, and a dialog elsewhere names its button variable with a capitalised, meaningless name. Both are misleading to readers. Rename them so each name says what it holds.

In CreateSupportForm, createSupportRequest accepts a String array called tag and passes it straight through to firebaseApi.createSupportRequest along with message, name, email and customFields. The singular name suggests one value when it is really a list, which makes the call site read wrongly. Renaming the parameter to tags and updating its one use in the forwarding call fixes that. The callback handling and the order of arguments stay the same. Since this is a parameter rename, callers are unaffected. I still need to check that nothing else inside the method body refers to the old name.

The same cleanup applies to ErrorPlayServiceDisable, where the button found by enable_playservices_dialog_button is held in a variable called Btn. Naming it enableButton follows Java casing and says what the button does. Behaviour does not change, so a compile plus the existing dialog tests is enough. No new test is needed.